The custom-rendered-ad loaded listener stub is built with a null interface descriptor. Because of that, binder calls cannot be matched to the IOnCustomRenderedAdLoadedListener interface, and local lookups cannot hand back the same-process object. It should register under its proper descriptor, the same way the other stubs do.

Right now CustomRenderedAdLoadedStub extends LmdStubBase and its protected constructor calls super(null), so the stub carries no interface descriptor. asInterface promises that a binder in the same process which already implements the listener comes back as is. That lookup probably depends on the descriptor the stub registered with, so a null descriptor breaks it and every call ends up going through the proxy. Incoming transactions also cannot be checked against the interface name.

I'll move the class onto the shared BinderStub base and pass the full descriptor string. That string has to match exactly whatever asInterface and the proxy use, and I still need to confirm that. LmdOverlayServiceStub and NativeCustomTemplateAdStub are getting the same rebase, so the whole set stays consistent. A test should check that asInterface on a local instance returns that same object and that the descriptor matches the expected string.